The composable setup in DispatchLambda3 gets its composite key hash and its current composition-local map in its own way. It reads a raw key field and folds it by hand, and it reads an alignment-typed scope. Other panels need to do the same thing through the standard Composer API. This divergence risks inconsistent node keys and locals, so it should be aligned with the rest.

Right now DispatchLambda3 builds hashCode by hand. It XORs composerState.key with its own upper 32 bits, and it takes an Alignment2 from composerState.alignment(). Sibling classes such as CustomLutPanel, ComposeSettingsLambda and FilterAction are each moving from their own field (cacheKey, lastKey, seed) and accessor to Long.hashCode(getCompositeKeyHashCode()) and getCurrentCompositionLocalMap(). This file needs the same treatment so node setup draws on one canonical source. I'm using Long.hashCode and not keeping the manual XOR-shift. Both fold a long the same way, but the library call reads clearer and matches the others.

The local keeps its name, alignment, but its type becomes androidx.compose.runtime.CompositionLocalMap. That means a new import. Whatever consumes alignment further down probably expects the old Alignment2 type, so I still need to check that downstream use accepts the map. A test should pin down that the computed hash and locals match what the composer reports through these accessors.